The shop's UI tests lean on one steps class, ShopSteps, for everything: starting the app as a phone user and finding dialogs, but also low-level view helpers such as getting a RecyclerView row or tapping a view by its text. Those generic view helpers should live apart from the shop-flow steps, so each helper class has one clear job and tests state plainly which kind of helper they use.

Right now the tests in this file, like the other shop tests, call ShopSteps.row(recycler, index) to get a laid-out row, and elsewhere ShopSteps.tap(view, text) to click something by its label. Those two only deal with views. The calls that really mean a shop flow are ShopSteps.start(phone) and ShopSteps.dialog(...), and those stay where they are. I'm moving row and tap into a small Shop class in the same package, then pointing every caller at it. The other choice would be to keep thin forwarding methods in ShopSteps, but that leaves two names for one thing, and the tests would keep drifting between them.

In this file only the two row calls change. One is on the similar-toys popup recycler and one is on the home grid. I add an import for Shop, and I keep the ShopSteps import because start is still used. The other tests get the same edit. That includes the tap calls in the cart and see-all flows, where in the cart flow Shop.tap ends up wrapping ShopSteps.dialog. Before I delete anything from ShopSteps, I need to search for any callers I haven't moved yet. The behaviour has to stay exactly the same, so the existing assertions, like the row texts "形状配对盒" and "大颗粒农场积木", act as the check. No new test is needed.